The third paywall benefit row is hard to read and maintain. Its lambda class refers to the Kotlin function and lambda base types, the Compose composer, the tracing helpers, the lazy-item scope and the Unit value only through short, unclear names like q_2, o_2, j_2, l_2 and z_2. Nobody can tell at a glance what it calls or overrides. I want it written against the real Kotlin and Compose API names, matching the first and second benefit rows, so it can be followed and edited safely. What it renders and how it skips and traces must not change.

PaywallLambda3 is the three-argument content lambda for the third benefit row. Its renderItem takes a scope, a composer and change flags. It null-checks the scope, and when (changed & 0x51) == 16 and the composer reports skipping, it jumps to the group end and returns. Otherwise it opens a trace section with key 197184734 if tracing is active, and calls PaywallContentView.BenefitItem with the third icon, title and description, a null fourth argument and flags 0 and 8. Then it closes the trace. The trouble is that every framework type and call goes through opaque names: n_2.h, composer.j() and I(), l_2.O(), Z and Y, z_2.a, and an override called j0.

I map each one to its meaning. The base type becomes Lambda, the interface becomes Function3 and the null check becomes Intrinsics.checkNotNullParameter. The composer becomes Composer with getSkipping and skipToGroupEnd. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The scope becomes LazyItemScope and the unit result becomes Unit.INSTANCE. Once the class implements Function3, the override has to be invoke rather than j0, or nothing overrides anything. I considered adding a local helper layer for these names, but naming the library types directly keeps the class short. The first and second rows get the same treatment, so I keep the three classes aligned. The second row also needs isSystemInDarkTheme for its icon choice.

The logic must stay exactly as it is: the 0x51 mask against 16, the trace key and its source string, and the BenefitItem arguments with 0 and 8, where 8 marks the fourth argument as defaulted. Trace start and end have to stay paired under the same check. invoke still unboxes the third argument through Number.intValue before delegating.

A test should pin down a few things. Calling INSTANCE.invoke with a scope and composer should return Unit.INSTANCE. With flags 16 and a skipping composer, it should call skipToGroupEnd without rendering. With tracing active, it should start and end exactly one trace section. Other callers that invoke these lambdas probably expect Function3, so that is worth checking across the paywall code.